The helper in the Bluetooth device selection screen that turns a device's major class into a readable label matches on bare integers such as 256, 1024 and 7936. Nobody reading it can tell which class each number means without looking up the Android documentation, and a mistyped value would go unnoticed. It is also padded with a temporary variable that is assigned and then returned in every branch. I want the same labels produced for the same inputs, including "unknown!" for anything unrecognised, but with code that says plainly which Bluetooth class each branch handles.

Right now deviceClassName switches on raw integers: 0 for MISC, 256 for COMPUTER, 512 for PHONE, 768 for NETWORKING, 1024 for AUDIO_VIDEO, 1280 for PERIPHERAL, 1536 for IMAGING, 1792 for WEARABLE, 2048 for TOY, 2304 for HEALTH and 7936 for UNCATEGORIZED. Every case writes a local `name` and then returns it, and the default returns "unknown!". The logic is fine. The problem is readability: the numbers are the major-class values Android already defines, and copying them in as literals hides that link.

I'm going to import android.bluetooth.BluetoothClass and use the BluetoothClass.Device.Major constants as case labels. They are compile-time int constants, so they are valid in a switch. The compiler will also reject a mistyped constant name, which catches one class of typo the literals can't. I could have added my own named constants in the activity, but the platform already provides these, and a second copy would just be another place for drift. I'm also dropping the `name` variable and returning the string literal directly, because the temporary adds nothing. I'm leaving the braces and the order of the cases alone to keep the change small.

The output must not change. Each constant should equal the literal it replaces, and the default branch still returns "unknown!". I should probably check whether the callers pass a major class, such as getMajorDeviceClass(), rather than the full device class. If they pass the full value, most devices would fall through to "unknown!", and that is true both before and after this change. A small test should check that each Major constant maps to its label and that an unlisted value such as 1 returns "unknown!".